When a time schedule is saved for several checked plans, semi-managed plans that are also checked still get their schedule overwritten in the local plan list, even though the save request never includes them. The local state then misstates what the device holds. Semi-managed plans should keep their existing schedule.

The loop over FcBaseTabFragment.planList enters the update branch for every checked plan. A checked plan that is not semi-managed gets a position from the sent counter. A semi-managed one gets -1, so no failure ever names it. Then, when isOkAll is true, plan.scheduleModels is set to mScheduleList for every checked plan, semi-managed ones included. In the else branch, a semi-managed plan never matches a failure either, so it is probably treated as successful and updated too. Those plans were never part of the request, so the local copy claims a schedule that was never applied.

The simplest fix is to make the branch condition require plan.checked and semiManaged != 1. Then position can just be sent++, and the -1 sentinel goes away. I will still check that nothing after the branch relies on semi-managed plans passing through it. A test should cover a mixed selection: non-semi-managed plans get their positions in list order, and semi-managed plans keep their old scheduleModels both on full success and on partial failure.